The phone registration and password-reset screen has fallen out of step with the rest of the app. It still refers to short, unclear names for the RxBinding text-change API, the RxJava non-null annotation and the OkHttp call type. It also calls user-manager methods and uses an untyped `ApiCallback` in ways the shared networking layer probably no longer accepts. The screen should build against the same APIs the other screens use, and behave as before: register, reset password, auto-login after reset, and show the clear-phone button only when the number field has text.

Right now `PhoneFindAndRegisterActivity` watches the phone field with `ax.f(phoneEdit).j(...)`, takes a `bi` event and reads its text through `t.b()`. Its consumer is annotated with `io.reactivex.annotations.e`. Its callbacks take `okhttp3.e` as the call type. The submit flow calls `register` on the user manager for `TYPE_REGISTER` and `resetPassword` for `TYPE_RESET`. After a successful reset it calls `login`. `SmsActionCallback` extends a raw `ApiCallback`, so `_onResponse` receives an `Object` and casts it to `String`. These names are unclear and do not match the public surfaces of RxBinding2, RxJava2 or OkHttp3. Sibling screens such as the phone login page and the question-detail fragment are moving to the readable names at the same time, which suggests this file should follow.

For the text watcher, the direct counterpart is `RxTextView.afterTextChangeEvents(phoneEdit).subscribe(...)` with a `TextViewAfterTextChangeEvent`. Its `editable()` replaces `b()`. I keep the existing guard that checks both the event and its editable for null, since `editable()` can legitimately be null. The logic stays the same: an empty string hides `clearPhoneButton`, anything else shows it. The annotation becomes `@NonNull`, and the call type everywhere becomes `okhttp3.Call`, matching what `PhoneLoginActivity` now uses.

The user-manager calls follow the same convention the login page now uses. There, the phone/password login goes through `postSecondary`, so the auto-login after a reset here should use `postSecondary` too, with the same md5'd password and `ResetLoginCallback`. Registration maps to `postPrimary` and reset maps to `postTertiary`. I should confirm in the user manager that primary and tertiary really are the register and reset endpoints with the same argument order (context, phone, md5 password, callback). Swapping them would silently register users who meant to reset, and the reverse. The `type` flag passed into `SmsActionCallback` (0 for register, 1 for reset) stays as is, so the response handling keeps branching the same way.

`SmsActionCallback` should extend `ApiCallback<String>`, as `LoginCallback` now does. `_onResponse` then receives a `String` directly. The existing `(String) arg1` cast becomes redundant but harmless, so I leave it alone to avoid noise. `saveResponse` and `handleResponse` only change their call parameter type. The logic of storing the response and checking for `"1"` before auto-login is untouched.

I considered keeping the raw `ApiCallback` and only fixing imports. That would leave this screen the odd one out once the base class is generic, and it would keep `Object` flowing through the callback. Matching the login screen's typed callback is more consistent and lets the compiler catch mismatches. `ResetLoginCallback` and any other callbacks in this file probably need the same treatment, so I'll check them.

For verification, the main check is that the screen compiles against the shared libraries. Beyond that, a test should pin down four behaviours. Submitting in register mode must hit the register endpoint and in reset mode the reset endpoint. A `"1"` response after reset must trigger exactly one login call with the md5 of the entered password. Clearing the phone field must hide the clear button, and typing must show it again. The submit button must be re-enabled after a response either way.